On the shipper's main screen, the "find trucks" column on the information home does nothing. Tapping it should switch the main screen to the truck-search tab. That tab should sit in the tab bar right after information and before messages. The shipper tests also have to stay independent: each test needs fresh main-screen tabs, not ones left over from an earlier test in the same process.

The main screen's tabs come from getInstance() on NewInfomationFragment, HomeMessageListFagment, and soon CheckCarSourceFragment. Each one keeps a single static instance for the process. Today only the information tab is cleared after each test, by an @After in InfomationAppTest that nulls the field "infomationFragment" by name. Once the main screen also hosts the truck-search tab, and once tests follow the "change_fragment" bus event into it, a later test could get a fragment still attached to a destroyed activity. That breaks isResumed checks and view lookups. The message tab has the same problem.

I'll move the reset into ShipperAppTest.resetStatics, which already clears ActivityManager and ARouter, and drop the subclass's @After. I won't hard-code one field name per class. For each of the three tab classes I'll null every static field whose declared type is exactly that class. That means I don't need to know each singleton's field name, but it would also clear any other static of that type, which is probably fine for these classes. The method now has to declare throws Exception, because of reflection. A test should click the first column, whose name is tab_car_source, and wait until CheckCarSourceFragment.getInstance() is resumed. The message-list test probably needs the main looper idled after switching tabs.